The cluster-distributed Metropolis-Hastings sampler has several lifecycle and concurrency problems. Shutting it down, or setting a new slave-info output file, leaves the debug writer open. The background loop swallows interrupts and keeps running. Covariance distribution and status reporting can race with per-slave state. The sampler should release its resources, stop cleanly when interrupted, and keep slave state consistent.

Right now `shutdown()` is empty, so a `BinaryMatrixWriter` opened by `setSlaveInfoOutputFile` is never closed. Calling that setter a second time overwrites `dbgOut` and leaks the previous writer. I'll close and null `dbgOut` in `shutdown()`, and close any existing writer in the setter before replacing it. The loop that waits catches `InterruptedException` and does nothing, so an interrupt is lost and the thread carries on. I'll restore the interrupt flag and break out of the loop, so callers can stop it.

In the initial-covariance path, `master.distributePacket` runs before each target's `initCovSent` flag is set under `synchronized(target)`. A reply or status check can arrive and see the flag still false. Setting the flags first and sending afterwards removes that window. The status string code locks on `lgInfo` while the sending side locks on the `SlaveInfo` itself, so the two never exclude each other. I'll lock on `slave` so both sides use the same monitor. A test should check that `shutdown` closes the writer, that an interrupt ends the loop, and that the flags are set before the packet goes out.